The home page helper and the instant messenger screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)`, `(RecyclerView) mActivity.findViewById(...)`, and even `(View) mActivity.findViewById(...)`. With current Android SDKs these casts are redundant. The IDE flags them, and they clutter the view-setup code so the real wiring is harder to read. I want these lookups written without the casts across the home page utilities and the messenger activities. Nothing the app does should change: same views, same listeners, same visibility defaults.

Today `initView` in HomePage03Util looks up `layout_home_03_no_data`, `layout_my_bind_doctor`, the two RecyclerViews and `layout_more_doctor`, and casts each result to the field's declared type. The doctor-card code later in the class does the same for the avatar ImageView, the name, title, hospital and tag TextViews, and the contract LinearLayouts. So do the expert-consultation layout and the action bar and status bar views in `setActionBarAndStatusBar`. The `(View)` cast on `view_status_bar_home_body_03` is pure noise, because the result already is a View.

These casts exist because `findViewById` used to return a plain `View`. In newer SDKs the method is generic: `<T extends View> T findViewById(int)`. The compiler takes T from the assignment target, so every cast here repeats the declared type. The project probably compiles against such an SDK, since the same cleanup is planned for HomePage01Util and both InstantMessenger activities. I still need to confirm the compileSdk setting once, because removing the casts only works when it is high enough.

Runtime behaviour does not change. The unchecked cast the compiler inserts for the generic return still throws ClassCastException at the assignment if a layout id points at the wrong widget type. A mismatch that fails today fails the same way afterwards. I am not adding any type check and not changing which ids are looked up. The visibility defaults in `initView` stay as they are, and so do the `setLayoutParams` calls and the click listeners.

Inference needs a target type. Every lookup I touch in this class is either assigned to a typed field, such as `layout_my_bind_doctor` declared as AutoRelativeLayout, or to a typed local. So the casts can simply go. If some other file chains a method directly onto `findViewById(...)` with no assignment, T becomes View there. A cast, or a typed local, has to stay in that spot, and I leave such sites alone. Fields declared as a supertype of what they actually hold are also fine: inference follows the declaration, exactly as the explicit cast did.

The same mechanical edit goes into HomePage01Util and into both InstantMessenger activities, for the `initView` and `initRecyclerViewScroll` lookups there. Other files with the same pattern probably exist and deserve a sweep. Removing the casts may leave some imports unused, but only where a widget type was named solely in a cast. In this class ImageView, TextView, LinearLayout, RelativeLayout and RecyclerView are still named in declarations. Whether the AutoRelativeLayout import is still needed depends on how that field is declared, so I will let the IDE's import check decide rather than drop imports by hand.

There is no behaviour here to unit test. The check is that the project compiles with no new warnings and that the redundant-cast inspection no longer fires in these classes. A quick manual pass over the third home tab should pin things down. The doctor card should fill in its avatar, name, title, hospital, tags and unread badge. Expert consultation should still open on tap. The action bar should sit below the status bar at the right height. The messenger screens should still hide the record controls and the bottom layout at start.